Ending a game and starting the next one misbehaves in several ways. While a dialog is open, such as the exit prompt from the back key, tapping the new-game arrow still starts a new game behind the dialog. After a few finished games the arrow can stay tinted, and the exit, stats and help buttons drift from where they started. Resetting right after an undo can leave the next game unable to deal and undo cleanly. Each new game should begin in exactly the state of the first one.

The arrow's touchUp handler in Hud is the only release handler that still runs while a dialog is open. Its comment says so. It clears the rightSide2 background, removes arrowImg, sets resetGame, stops arrowRotate and sets go.currentState to 0, and it never checks dialogActive. So a player who presses back at the end of a game and then taps the arrow gets a reset underneath the exit dialog. I will guard the whole body with !dialogActive, which matches how the other buttons behave. I will also set arrowImg back to Color.WHITE there. The arrow probably picks up a pressed tint that nothing clears, and the next game's arrow then shows it.

The button drift probably comes from how hideResetButton and showResetButton swap images in rightSide2. Each removes one named actor and then adds the other, which assumes exactly that actor is the only child. If the swap runs out of order, or the arrow is added twice, the table probably gains extra cells and the neighbouring buttons move. Calling clearChildren before adding the wanted image makes the result independent of what was there before. A more careful check for which image is currently present would keep the same fragility.

The reset after an undo is a CardGame issue. Reset clears moveCardToEmptyRow and other flags. It does not clear the undo animation flags: moveCardToEmptyRow_undo, moveCardFromDiscard, moveCardToDeck and the cardToDeck1Done to cardToDeck4Done flags. A reset in the middle of that animation carries those flags into the new game. Reset should clear all of them. In the same area, undo will set movingCardRow to 0 so that a drag dropped on the undo button does not leave a stale row behind. The aces-up high score should record discardPile.size rather than 0.

The tests should pin down each of these behaviours. The first resets straight after an undo twice, then checks that a deal leaves 48 cards in the deck and that an undo brings it back to 52. The second arranges a deck with the aces dealt last, so the game ends with no move and showNewGameArrow set. It presses back and taps the arrow, and asserts that the dialog is still active, currentState is still 1 and the deck is empty. After the dialog is dismissed, the arrow starts a game with 52 cards. A second finished game must show a white arrow. After that arrow is pressed, the exit, stats and help buttons must be in their original stage positions, and each must still open its dialog.